When the user picks a domain in the domain list, the choice should reach the login flow as a successful answer through the coordinator's result stream, the same channel the other login steps use to reply to prompts. It should no longer go through a separate per-domain callback. Then a login waiting on the domain choice can continue in the same way as the other steps.

Right now `DomainsViewModel.updateDomain` calls `loginCoordinator.onDomain(domain)`, a one-off entry point just for the domain step. The other managers are moving to a shared pattern: each exposes a `result` subscriber of `Action<T>`, and the UI answers a prompt by pushing `Success(value)` or an error into it. The password, two-factor and ADFS pieces all reply that way now. So I want the domain view model to do the same: `loginCoordinator.result.onNext(Success(domain))`. That means importing `Success` from the network model package alongside the existing `Cancel`.

This only compiles if `ILoginCoordinator.result` is a subscriber whose type accepts a `Success` carrying a `UserDomain`. I still need to check that, and whether `onDomain` can be dropped from the interface or has other callers. The cancel path in this view model still needs a look too, to make sure it goes through the same `result` stream. A test should check that picking a domain emits exactly one `Success` with that `UserDomain` on the coordinator's result.